The product comparison list misbehaves when rows are recycled during scrolling. The same scroll view can be registered more than once for synchronized horizontal scrolling. A row with no labels can show the label lists left over from an earlier product. A row can keep the quantity stepper from a previous product instead of the add-to-cart button. After several merged partial updates, the count shown can also disagree with the action that ran. Each bind should fully reflect its own product so the comparison view stays correct while scrolling.

Right now every full bind appends nestedScrollView to scrollViewList, and that list only shrinks through clearRecyclerView. When a view holder is recycled and rebound, the same scroll view goes in again, so the list grows with duplicates. Whatever walks that list for synchronized scrolling probably does repeated work on them. I will guard the append with a contains check. A list scan is cheap at the sizes a comparison screen has, and it keeps the list's type and clearRecyclerView untouched, which switching to a set would not.

The label recyclers are only given adapters inside the branch for non-empty mp_label_data. A recycled row for a product without labels therefore keeps the previous product's adapters. I will null the adapters for topLabelRecycler, midLabelRecycler and productDeliveryTypeRecycler before the branch so each bind starts clean. The cart area has the same leak. The payload path hides addToCartTv and shows the count layout, but the full bind never restores either view. In both the out-of-stock and in-stock branches I will make addToCartTv visible and hide operaCountLl.

In the payload path, the branch follows the last payload, while count reads payloads[0]. When RecyclerView merges payloads these can differ, for example an "ADD_TO_CART" followed by another update. The count then comes out as 1 in the wrong case. I will read the last payload for both. Tests should check a few things: rebinding one holder several times leaves one scrollViewList entry; binding a product with labels and then one without leaves the label recyclers with no adapter; binding after a count-state payload shows addToCartTv again; and a merged payload list whose last entry is not "ADD_TO_CART" takes the count from addToCartCount.